On a book's detail screen, comment paging is fragile. A comment whose text is empty can stop its whole page from appearing. When the next page of comments fails to load, pulling the list up again never asks for it, so the reader is stuck without the rest. The reply list on a comment's own screen has the same problem when one of its later pages fails. Empty comments should not hide their neighbours, and a page that failed should be requested again on the next pull-up. Readers should not lose content because of one bad item or one failed request.

The comments list and the replies list both load more when the reader pulls to the end of their XRecyclerView. On a failure the paging state is probably left wrong. The page number may already have moved past the failed page, or the list may never be told that loading finished, so a later pull either skips the page or does nothing. A comment with empty Content probably trips up the code that builds or filters the page, and the whole batch is dropped instead of just that row. I still need to read the comment and reply adapters and their presenters to confirm both causes before fixing them.

I want to prove the fix against the stub ContentServer rather than by mocking the network layer, so the real request and parse path runs. The shared Detail helpers give me what I need. failingOnce wraps a server object so that it throws the first time it is written into a reply, which turns one page request into a server error exactly once. pullUp scrolls to the last item, lays the list out and reports an idle scroll state, which is how XRecyclerView decides to load more. Wrapping pullUp in Wait.until means a first pull that fails is followed by further pulls. So the test only passes if a later pull really asks for the failed page again.

For comments, I blank the text of comment 50003 and append two comments, 50101 and 50102. The second of these is the fifth comment and sits on the second page, and it fails once. The first page must still show "Comment 50101" despite the empty comment beside it. Repeated pull-ups must then bring in "Comment 50102". For replies, I start CommentDetailActivity directly with BOOK_ID and COMMENT_ID, and make the oldest reply of comment 50001 fail once. I check that the first reply is shown and that the older one appears after pulling up.

There are edge cases to keep in mind. The retry must ask for the same page, not the one after it. A failure must not append or duplicate rows from the first page. The list must be released from its loading state so that it accepts another pull. The catalog's chapter paging probably needs the same treatment, so I am covering it alongside with the same helpers.